A collection of robustness bugs needs fixing. Loading and saving the high-score record store can leave the store open when a read, add or write fails. Resource files can come back only partly filled. The music player is dropped without being released. Opening the settings screen can show the wrong sound state. Some enemy shots get a wrong 16-bit parameter. A particle can spawn from a slot that should not produce one. Pressing certain keys on the help screen crashes if its image failed to load. All of these should behave correctly and not leak resources.

The record store handling is the most mechanical part. In the startup load, `openRecordStore`, the optional add and `getRecord` sit in one try with `closeRecordStore` at the end. Any throw skips the close, and the catch is empty. I'll close the store again inside that catch, wrapped in its own try because the store may never have opened or may already be closed. The save path has the same shape around `setRecord`, and its own comment admits record 1 may not exist. There a finally around `setRecord` fits better, since the outer catch already swallows everything. Failures stay silent as before, but the handle no longer stays open.

The resource loader calls `read(data)` once and assumes the buffer is full. `InputStream.read` only promises at least one byte, and handsets often return short reads from jar streams. A partial buffer then gets parsed as if complete. I'll loop on `read(data, count, data.length - count)` until the buffer is full or read returns nothing more. The `> 0` test also ends the loop at end of stream (-1). Exceptions are still printed and swallowed, so a caller still can't tell that loading failed. That is unchanged.

In the command interpreter, cases 12 and 13 build a 16-bit value from two `blockData` bytes. The high byte is divided by 256 when it should be shifted left by 8, so the high part is effectively lost and the low byte (masked with 0xFF) dominates. Shifting left by 8 and OR-ing the low byte gives the intended big-endian value. The other two arguments to `spawnShot` stay as they are.

The settings entry sets `currentState` to 6 and copies three values into `state[1..3]` as the cursor values of the rows. For the sound row it copies `state[23]`. The screen should show whether sound is actually on, and the authoritative flag is probably `soundOn`, which `state[23]` may not track. Seeding it as `soundOn ? 1 : 0` makes the row show the real setting. I should check how the row is written back so that it round-trips with the same flag.

The particle spawn in case 1 reads position from `state[1559 + slot]` and `state[1579 + slot]` with no check on the slot. `state[1619 + slot]` looks like a per-slot marker where a negative value probably means the slot is unused, so I'll spawn only when it is non-negative. I still need to check what writes that array to confirm the meaning. The help-screen key handling reads `images[7].getWidth()` when bits 16448 are set. If that image failed to load, this is a NullPointerException. Skipping that branch when the image is null is the smallest fix. The other key branch then gets a chance, which is harmless. On teardown, `bgmPlayer` is set to null without `close()`, which leaks the player. I'll close it first when it is non-null.

For tests: a stream that returns data in small chunks should still fill the buffer. A record store that throws on `getRecord` or `setRecord` should end up closed. Cases 12/13 with bytes such as 0x01 and 0x02 should pass 0x0102. The settings screen with sound off should show the off row. A null `images[7]` with those key bits set must not throw. An inactive slot must not spawn a particle. Teardown must call `close` on the player.